Each Robolectric activity test class in the app keeps its own list of opened activity controllers. Each one has its own small helper that builds and sets up an activity and records it. Each one also has teardown code that pauses, stops and destroys everything it opened. The same dozen lines are copied across the settings, avatar chooser, login, WeChat login and live push tests, and probably more. It is easy to forget the cleanup or get it slightly wrong in a new test. I want one shared, reusable way to open screens in tests that always closes them after each test, so test classes stop repeating this plumbing.

Today SettingActivityTest holds a list named opened of ActivityController instances. A private generic open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. tearDown unregisters the EventBus subscriber, idles the main looper, then walks opened and calls pause().stop().destroy() on each one. The other test classes repeat the same pattern with small variations. Some inline the build-and-record step inside their own launch method, and PushLiveActivityTest names the loop variable screen.

The natural home for this lifecycle is a JUnit rule, because a rule's after hook runs around every test without each class having to remember it. I'll use a shared Screens rule in the test package. It offers open(type, intent), which returns the set-up activity, and start(type, intent), which returns the controller. Each test class declares it as a public @Rule field and drops its own list, helper and destroy loop. A base test class would also work. But these tests already differ in runner setup and EventBus handling, so composition through a rule fits better than inheritance.

The case that needs care is logOutEndsImAndSessionAndReloadsMainScreen. It currently reaches into opened.get(0) to call newIntent on the MainActivity controller, because MainActivity is singleTask and the running instance receives the home intent. Once the list is gone, that test needs the controller itself, so it calls screens.start and keeps the controller locally for newIntent. I also have to check the ordering. A rule's cleanup probably runs after the @After method, so the EventBus unregister and looper idle now happen before the activities are destroyed. I should confirm that no test depends on the old order. Unused imports go as well: Robolectric in this file, and ActivityController and the collection imports in the others where they are no longer referenced.

These are pure test refactors, so the check is that every touched test class still passes unchanged. In particular, the singleTask newIntent assertion must still see zero posted events before the intent and exactly one after, with tab_home selected. Activities must also still be destroyed between tests, so that state does not leak into the next test.